Two branches in the response handler's handler-type dispatch end in a bare `else HandlerType.none.equals(handlerType);` statement. It evaluates a comparison and throws the result away. Some compilers and lint tools flag this as a useless or invalid expression statement, and readers get confused. I want these branches written as proper conditionals, with no change in runtime behaviour.

In two places the handler checks `handlerType` in an if/else-if chain. One is where the request starts, where `waitting` shows the wait dialog and `refresh` does nothing. The other is where it finishes, where `refresh` stops refreshing and `more` clears the more state. Both chains end with `else HandlerType.none.equals(handlerType);`. That line is an expression statement whose boolean result is discarded. It has no side effect, so behaviour is already identical for every value. The trouble is form: it looks like a mistyped `else if`, and tooling objects to the ignored result.

I'll turn each into `else if (HandlerType.none.equals(handlerType)) { }`. That keeps the explicit mention of `none` that the chain seems to want, matching the empty `refresh` branch beside it in the first chain. Deleting the line would also work, but it would lose that documentation. No other code depends on this. Any test should only confirm that `none` and unknown types still cause no dialog or refresh changes.